The profile tab row (Postingan, Balasan, Media, Cerita, Artikel) describes its tabs with a different type than the profile view model uses. The view model keeps per-tab state and loads tabs by one tab type, but the row draws, highlights and reports taps with another. The two can drift apart, and the tapped value may not match what the loader expects. The row should use the same tab type as the rest of the profile screen, so the selected tab and the loaded tab always agree.

Right now `ProfileTabsContent` holds its `selectedTab` as a `ProfilScreenRequest` and iterates `ProfilScreenRequest.ENTRIES`. It casts each item to that type before building the tab and passing it to `onTabSelected`. The profile view model works with `ProfileUiState`: it keys `tabStates` by it, compares against `ProfileUiState.Cerita` and receives it in `loadTab`. `TabSelectionAction` also casts the selected-tab state to `ProfilScreenRequest` before handing it to `loadTab` and `RefreshTabJob`. So one screen uses two names for a tab. A value from the row only reaches the loader if those two types line up, and any cast between them is fragile.

I want one tab enum used everywhere. It carries the label, a key, a kind used as the `tab` query value, and `ENTRIES` in drawing order. I'll switch the field, the constructor parameter, the `ENTRIES` source, the local copy and the iterator cast in the row to `ProfileUiState`. I'll make the same switch in `TabSelectionAction`, and keep `ProfilScreenRequest` only as a Kotlin alias for the Kotlin jobs that still use that name. I prefer this to converting between two enums at the boundary, because that would need a mapping that has to be kept in sync with the tab list by hand.

The layout math is the same: each tab's width is the max width divided by `entries.e()`, and the indicator target is `ordinal * tabWidth`. That is correct only while `ENTRIES` is built from `values()` in declaration order, so the enum's order must match the row's drawing order. A test should select each tab in turn and check that the indicator lands at its ordinal times the tab width. It should also check that tapping a tab delivers that same enum value to `onTabSelected`, and through the action to `loadTab`, with no cast failure.